In AdsProto, the Record's descriptor and field accessor table have generic names, while the other messages' entries carry their message name. Readers cannot tell which message the generic ones belong to, and they are easy to use by mistake. They should be named for Record like the others. Every class that refers to them, ValueMessage included, must keep compiling and behave exactly as it does today.

ValueMessage reads the Record's entries from AdsProto in four places. The message and its ValueBuilder both use AdsProto.fieldAccessorTable in internalGetFieldAccessorTable. ValueBuilder.getDescriptorForType returns AdsProto.descriptor, and hashCode seeds the hash with 779 plus AdsProto.descriptor.hashCode(). AdsProto is taking record-specific names for that pair, matching doubleMessageDescriptor and payloadDescriptor. Once it does, these references stop compiling. I am doing a plain rename with no deprecated alias. Two names for one object would keep the ambiguity the rename is meant to remove. Record and DoubleMessage get the same sweep, and DoubleMessage's mergeValue is renamed as well. Other references to the old field names across the project still need a look.

The renamed fields hold the same objects as before: message type 0 and the table built from it. So ValueMessage's memoized hash, its descriptor and its accessor lookups should not change. ValueMessage is tied to the Record's descriptor, not a descriptor of its own. Whether that is right needs a separate look, so I am leaving it as is. A test should check three things. ValueBuilder.getDescriptorForType must return the same instance as Record's builder. The hash for a given value must match the hash computed before the rename. And ensureFieldAccessorsInitialized must still succeed for ValueMessage and its builder.